When refreshing the before/after patient list fails, the app still overwrites the cached answer with an empty string. The list field also gets replaced from a background thread. As a result, a flaky connection can wipe the saved data and leave the screen in a bad state. A failed or empty refresh should keep the cache and the rows on screen as they were, and tell the user the request failed.

Right now doInBackground sets mResponceArray to a new list and then to the parser's result, all on the worker thread, while the adapter reads that same field. Any exception is swallowed. If the request throws, mResponce stays at its initial empty string. onPostExecute then unconditionally passes mResponce to CacheUtils.setBeforeData, so a network failure replaces a good cache with nothing. On top of that, assigning the adapter's backing field off the UI thread is a race.

I'll have the task parse into its own mRows field, which stays null when anything throws. In onPostExecute I dismiss the dialog first. If mRows is null or mResponce is empty, I show AppUtility.showDoalogPopUp with "The request failed. Please try again." and return before touching the cache or the list. Only on success do I cache mResponce and assign mResponceArray = mRows on the UI thread, before the existing adapter create-or-notify step. Checking both conditions covers an empty reply that the parser might still turn into a non-null list.

The same pattern applies to the pre-op diet and discharge paperwork tasks. A test should pin that a throwing post leaves the cached before-data and the displayed rows untouched, and that a successful reply updates both.